The tile layer has a field called `mode`, but the scene renderer actually uses it as the colour that fills the view before any layers are painted. The name misleads anyone reading the rendering code. The field should be named for what it holds, with no change in behaviour.

In GameScene's draw path, both branches pass `tileLayer.mode` to `g.setColor` and then call `fillRect(0, 0, viewWidth, viewHeight)`. The first branch covers the case with no layer assignments. The second covers the first iteration when `currentLayer >= startLayer`. A comment even has to explain that `mode` is "used as a colour". The value is the background fill colour. TileLayer loads it with `readInt()` and then immediately sets it to 0. I am keeping that load-then-zero sequence exactly as it is, because this is only a rename.

I'm renaming the field to `backgroundColor` rather than adding an accessor or keeping `mode` as an alias. An alias would leave the same confusion for the next reader. Every place that touches the field has to follow the rename: both `setColor` calls here, the field declaration, and the assignments in the TileLayer loader. Other places that touch `mode` probably exist, and a project-wide search should find them. I'll also simplify the comment. A test should pin down that the background still renders as colour 0 and that the stream position after loading does not change.